In the firmware changelog dialog, tapping "Not now" or "Update" does not give the camera list the user's choice. The list should get an update request for that camera when the user taps Update, and a connect when the user taps Not now (except for a forced update). Without this, the dialog cannot start a firmware update or a connection.

The dialog observes `changelogViewModel.events` and turns each event into a `FirmwareChangelogResult`. It matches `ConnectionRequest.ConnectRequest` and `ConnectionRequest.UpdateRequest`, and anything it does not recognise becomes `Dismiss`. The binding now wires both buttons. "Not now" emits `ConnectionRequest.Connect`, or `NoOpRequest` when the update is forced, and "Update" emits `ConnectionRequest.Update`, both carrying the serial number. So the `when` has to match `Connect` and `Update`. If it does not, a real Update tap falls to `else` and comes back as a Dismiss. I keep `CloseRequest` and the `else` fallback as they are.

The view model's parameters come in through `argumentsOf`. I point that name at Koin's `parametersOf`, aliased so the call site stays the same, because the project helper is probably not the right source of Koin parameters.

Two other pieces are needed. The result has to be `Serializable` to be stored in the saved state handle. I also still need to check how `NoOpRequest` behaves when it reaches the `else` branch in the forced case.

A test should open the dialog through navigation and check that both versions and both button labels appear. It should then tap Update and confirm that `FirmwareChangelogResult.Update(serial)` is stored under "firmwareChangeLogResult" in the list's back stack entry.